Several controller test classes that extend the shared MVC test base each carry their own private copy of the same little helper. It posts form parameters to a URL, reads the response as UTF-8 and parses it as JSON, or returns null for an empty body. The copies are identical and drift-prone, and every new test class pastes it again. I want the tests to use one shared way of posting parameters and getting the JSON back, with exactly the same behaviour, so that the duplication goes away and future tests stay short.

Right now UsermfileConTest, UserwhConTest, FalgSettingConTest, DgoodsScopelistnewConTest and probably more classes each declare a private `call(String url, String... params)`. It builds a `post(url)` request and walks the varargs two at a time as name/value pairs into `req.param`. It performs the request through the inherited `mvc` and reads the body with `getContentAsString(StandardCharsets.UTF_8)`. If the body is empty it returns null, and otherwise it returns `new ObjectMapper().readTree(body)`. The code is the same in every file, down to the fully qualified charset reference, so it plainly belongs in `MvcTestBase`, which all of these classes already extend and which already supplies `mvc` and `login`.

I'll lift it into the base class as a protected `json(String url, String... params)` and delete the private copies. Renaming it from `call` to `json` says what it gives back, which is parsed JSON and not a raw response. That helps now that it sits next to other base helpers. One alternative is to keep a private wrapper per class that delegates to the base. That would leave the boilerplate in place, so I'm dropping the wrappers entirely. Another is a builder-style API that returns the MvcResult. None of these tests need status codes or headers, only the parsed body, so a plain method with the same signature keeps each call site a one-word rename.

The behaviour has to match exactly, because the tests lean on its details. The UTF-8 decode matters because assertions compare Chinese messages such as "当前用户未登录!" and "当前下载定义为空". With the servlet default charset those would come back garbled. The empty-body-to-null rule matters because UserwhConTest asserts `assertEquals(null, json("/web/wh/userwh/queryWhByDepart.json", ...))` when no departCode is sent. If parsing an empty string threw an exception or returned a MissingNode instead, that test would change meaning. The pairwise loop assumes an even number of varargs. An odd count throws ArrayIndexOutOfBoundsException. I'll keep that as it is and not quietly drop the last parameter, since a malformed call in a test should fail loudly. A call with a single pair, as in queryUsermfileStateByUser with just a token, or calls with zero params, must still work.

Besides the method moves, the imports need tidying. Once the helper is gone, each test file no longer needs the static `MockMvcRequestBuilders.post` import or `MockHttpServletRequestBuilder`. Most no longer need `ObjectMapper` either. UsermfileConTest is the exception, because it still parses the stored `usermfileWhere` string with `new ObjectMapper().readTree(...)`, so that import stays there. The base class gains those imports instead. I should also search the rest of the test tree for other classes with the same private `call` and convert them too. If any subclass keeps a private method named `json` with a different signature, it would clash or shadow the new one, so that needs a check.

Nothing in production code changes, so the main check is that every converted test still passes unchanged. I'll make sure no class still defines its own copy after the sweep, and that the base `mvc` field is accessible to the new method wherever it's initialised.

For tests, the existing suites already pin the important behaviour. They cover success codes read through `sysRecode`, error messages through `msg`, Chinese text surviving the decode, and the null return on an empty body in UserwhConTest. If I want the contract fixed in one place, a small test in the base module would be worth adding. It would post to an endpoint that answers with an empty body and expect null, and post to one that returns non-ASCII text and expect it read back intact.